ShopInfoCheckOptActivity refers to its layout and strings by raw integer IDs such as 2131558661 and 2131889009. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the same number can then point at a different resource. The activity should refer to these resources by their symbolic R names, as other activities across the app are being changed to do.

Right now onCreate passes a literal integer to setContentView. The promotion binding passes literal integers to StringUtils.getString for the two flow-type labels, chosen by whether pro.flow_type is 0, and for the promotion-cycle format. That format takes start_time and end_time with dashes replaced by dots. Those numbers only mean something as long as the generated resource IDs stay the same. I'm replacing them with R.layout.activity_shop_info_check_opt, R.string.event_flow_type_first, R.string.event_flow_type_second and R.string.promotion_cycle. DistributorShopTaskActivity uses 2131889009 for the same cycle text. The behaviour should not change: same branch on flow_type, same format arguments, same null passthrough from the safe calls on the times.

The one thing I have to check is that each name really resolves to the resource the old number pointed at. The flow-type pair matters most, because swapping them would invert the label without any error. I also need to confirm the layout and strings exist in this module's R and not in another module's R. A check worth keeping is a UI or robolectric test that asserts the flow-type text for flow_type 0 and for a non-zero value, plus the formatted cycle string. That would catch a wrong mapping.